The view binding classes, including SubmitBookingBinding, depend on an in-house support package for their base interface and child-lookup helper. Some files import it as bindingsupport and others as binding, so the binding layer is inconsistent and tied to code we maintain ourselves. These classes should instead implement and use the standard AndroidX view binding API, the same way generated bindings do. Their bind behaviour, including the missing-view check and the root type requirement, must stay the same.

Today SubmitBookingBinding implements ViewBindingRoot and resolves its toolbar (R.id.cbre_toolbar_view), list (R.id.listView) and footer button (R.id.submitBookingBtn) through ViewBindingUtils.findChildViewById. If any lookup returns null, it breaks out of the missingId block. The sibling bindings use the same pattern, but some import it from bindingsupport and others from binding. I want every binding to depend on androidx.viewbinding instead, so it implements ViewBinding and calls ViewBindings.findChildViewById. The AndroidX helper already does the same child lookup, so I can swap it in one-for-one and leave the null checks and casts as they are. The class still needs whatever root accessor the ViewBinding interface requires. I should check that the existing root getter matches it, and that the viewbinding artifact is on the module's dependency list.

This has to cover every binding class, not just this one. TransactionsBinding, CardDigitsBinding, TipBarBinding, EventAboutBinding and OpeningHoursBinding all need the same swap. EventAboutBinding's divider ID also moves from co.proxy.sdk.R to the app's R. The comment there says the inflated layout must use the same ID, so I need to confirm the layout matches the new one. After that, the old support interfaces are probably unused and should be checked before removal. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one required ID and check that bind still fails the same way as before.